The favourite-routes loading content is still typed against the old LazyListItemScope. The other content lambdas now take standard Compose scopes (BoxScope, PaddingValues). This one must match them, so it plugs into the same containers and keeps drawing routes or the empty-state block.

LoadingListContent implements a plain (LazyListItemScope) -> Unit. Its invoke is not marked @Composable, even though it emits composables such as RoutesGroupedByTransportMode when items is non-empty and a placeholder block otherwise. That only works under the old custom scope. The sibling stop-list class, LoadingListLambda, now takes BoxScope. The other screens now take PaddingValues or SheetModifierProvider. So this class no longer fits the host that calls it and should move to BoxScope the same way.

I'll change the supertype to @Composable (BoxScope) -> Unit and mark the override @Composable. The old invoke wasn't composable, so this is required, not just a rename of the scope. I'll swap the scope.LazyListItemScope import for BoxScope and Composable. The branch on items and the missing modifier stay as they are. The caller that builds this lambda probably needs a look to confirm it passes a BoxScope. A test should check both branches: grouped routes when items exist, and the placeholder when empty.